Several row-building classes have names that do not say what they do, such as the attribute applied first in the item row and the comment image and click handlers. I want them renamed to describe their roles, with no behaviour change, so the layout code reads clearly.

ItemListContent builds one item row. It checks that the ViewBuilder is not null, then applies CircleDotLambda.INSTANCE through addAttr. It then adds a SubtitleTextBlock for the item, followed by TitleTextStyle.instance. The class comment names CircleDotLambda as well. That name says nothing useful about the attribute's role, so I am renaming the class to CornerOverlayStyle. It is stateless and keeps its shared INSTANCE, so every use site can keep referencing the singleton. I will update both the addAttr call and the doc comment here, and keep the call order and the comment's statement of it exactly as they are.

I prefer a true rename over leaving the old name and adding a comment, because the name shows up at every call site. The same cleanup renames ImageClickBinder to CommentImage, used in TopicItemContent. It also renames ExposeReportHandler to CommentClickHandler, which ExposeEventHandler constructs and whose own comment names it. Any remaining references to the old names across the project still need a search. A test should confirm the row's call order: the attribute first, then the subtitle, then the title style. It should also confirm that rendering is unchanged.